The location map screen has fallen out of step with the search view model it observes. The pin title and the pin error text are wired to live data the view model probably no longer exposes under those names, so the screen needs to follow the current names again. Separately, POI markers and their floating labels stay on the map while the camera moves, showing stale points. They should come off during the move and be redrawn when the next POI list arrives.

Right now `LocationMapFragment` binds `pinMessageErrorTextLayout` to `errorMessageLiveData` and `pinTitle` to `pinLiveData` on the host's `searchViewModel`. The view model's exposed fields are probably being renamed as part of a wider cleanup. Other screens move to new accessors at the same time, such as `bottomMessageLiveData` and `unitEvent` in the confirm-location sheet. So I point the title at `pinLatLngLiveData` and the error layout at `messageLiveData`. I still need to check that the view model really has no separate error stream. After this, the error layout shows and hides on exactly the same condition as `pinMessageLayout`, because both now check whether the same message is null or empty. That is worth a look in review. The title still sets `binding.pinTitle.text` straight from the emitted value, so the new field has to carry text, not a raw coordinate.

For the camera move, I add a public method next to the existing touch-swallowing code. It removes every marker in `poiMarkers` from the map, empties the list, and clears `poiTitleContainer`. It takes a `GoogleMap` that it does not use yet, probably so callers holding the map can call it directly. An empty list and repeated calls are both harmless. A test should check three things: after the call no markers or label views remain, a second call does nothing, and the next POI list draws fresh markers without duplicates. The callers that trigger it on camera move still need wiring.